When someone accepts a game invite in a private chat and scrolls before the server answers, the result can land on the wrong message. The card being shown by then may be the one marked ended and saved to the local database. The "accepted" notification may go to the wrong account, and the game may open with the wrong message's id. The outcome should always belong to the invite that was tapped: that message is ended and saved, its sender is notified, and its game opens. No other card should change. The chat-room game card needs the same behaviour.

In the private-chat game card's click handler, tapping "接受" calls ImGameMode.get().getGameUrl and then does its work in asynchronous callbacks. On success, setGameInvalid builds a new 35/351 attachment from the ImGameInfo with status 2, the uuid and the game URL. It puts that attachment on the message, saves it with updateIMMessageStatus and calls refreshCurrentItem. The callback then sends a P2P CustomNotification to message.getFromAccount() and starts PlayGameActivity with that account's uid and message.getUuid(). On a ServerException with code 20002, setGameInvalid runs with an empty GameUrlInfo.

The trouble is that all of this reads the holder's `message` field when the response arrives, not when the user tapped. A recycled view holder is rebound as the list scrolls, so by then `message` can point to a different IMMessage. The wrong message gets the ended attachment and is saved to the DB, the notification goes to the wrong sender, and the game opens under the wrong uuid. The request itself is already right, because its arguments are read at click time.

My fix is to capture the message in a local final variable as the click is handled, and use it everywhere in both callbacks. setGameInvalid takes the message as a parameter, so it updates and saves what it is given rather than reading the field. I thought about cancelling the request on rebind instead. I rejected that: by then the server has probably already created the game, and dropping the result would skip the local ending, the notification and the game launch. Finding the message again by uuid in the adapter's list would also work, but it ties the holder to the adapter for no real gain.

refreshCurrentItem redraws whatever the holder shows now. So it should only run if the holder is still bound to the same object, which I check by reference against `message`. If the holder has moved on, the clicked message is still changed and saved. When it scrolls back it probably shows the ended state, because the list likely holds that same IMMessage instance and the DB copy matches. I should confirm this. I also need to check that the `attachment` passed in is fixed at click time and not a field that is reassigned on bind. Otherwise the ImGameInfo could come from the wrong card.

The chat-room card has the same pattern and needs the same treatment. Its setGameInvalid gains a message parameter. The expiry check passes the currently bound `message`, since that code runs synchronously. The getGameUrl error path for codes 20002 and 20003, the success path and the 20004 watch-game dialog all use the captured ChatRoomMessage. The watch dialog is especially exposed, because it waits on user input before making a second request.

A test should bind a holder to message A, click accept, rebind it to message B, and then deliver success. It should check that A has status 2 with A's uuid and was saved, that B is untouched, that the notification's session id is A's sender, that PlayGameActivity gets A's uuid and uid, and that refreshCurrentItem is not called. A second test should do the same with a 20002 error, and a third should cover the case where nothing is rebound, so that the refresh still happens.